In the order list, picking a rider in the delivery-way dialog leaves that dialog on screen. After a successful operation the send-reason dialog also stays open. And when HomeActivity returns to the order tab, the title is not refreshed, so it can show a stale name. These should close or refresh correctly.

In OrderFragment's deliver-way flow, the onSelect callback of deliverWayDialog calls deliverDialog.dismiss(). It then shows progress and calls mPresenter.deliver with the rider id. The sheet the user just tapped is deliverWayDialog, so that one never closes; the callback should dismiss deliverWayDialog instead. The success handler that runs before MyToast and initData(false) dismisses the cancel and edit dialogs but not mSelectSendReasonDialog, so that one stays up after a successful operation. I will add it next to the others rather than close it in each call path, because this handler is where every successful operation already clears its dialogs. OrderSearchActivity and OrderDetailActivity have the same two faults and get the same fixes.

initTitle() reads user_type. Type 1 gets the fixed "订单列表" and every other type gets the stored mall name. HomeActivity only calls initData when the fragment isCreated(), so initTitle becomes public and is called there first. A test should check that choosing a rider closes deliverWayDialog, that a successful operation closes mSelectSendReasonDialog, and that the title matches user_type after returning.